HTTP status checks in the networking and data layers compare against bare numeric literals such as 200, 400, 401 and 403. These magic numbers are harder to read and search for. Each check should state its intent by name, and behaviour must not change.

In this repository, extractData returns the first entry of body().data only when response.code() equals 200 exactly. Any other code, including other 2xx codes, yields null, and so does an empty or missing list. The literal 200 is correct, but it says nothing about intent, and the same habit appears elsewhere: the login error handling checks for 403, the Volley error switch checks for 400, and the session-error mapping checks for 401 and 403. I want named values, and the JDK already has them in java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN). They are compile-time int constants, so they also work as Java switch case labels, and no new constants file is needed.

The swap must be purely mechanical. In particular, the exact-equality comparison stays, and I don't widen it to a 2xx range, because the comment documents that other 2xx codes yield null. Each affected file needs the import. Tests should fix that a 200 response returns the first data item, that another 2xx such as 201 returns null, and that an empty data list returns null.